The phone-selection tree adapter (Treeadapter_forselectphone2funaddress) no longer matches the row-list class it reads from. It calls a count method, a phone getter, and methods for marking and clearing search matches, and none of these are the names the row list exposes now. So the adapter probably does not compile. It should report the item count, search names and numbers, and highlight matches the same way as before, using the row list's current method names.

The adapter holds a rowList. getItemCount returns rowList.getCount() when the list is non-null and 0 otherwise. The forward and backward search loops scroll to the first row after or before startposition whose getName or getPhone contains the query string. markMatches walks the rows and calls markMatched on each hit. performSearch first calls clearMarks and then markMatches. The row-list type appears to have renamed these methods, which is the likely cause. The row count is now getRowCount, the phone field is read through getNumber, and marking and clearing are markSelected and clearSelection. Other adapters are getting similar getter renames, such as getItemName becoming getName, so this looks like a project-wide alignment. I will follow the row list's API instead of adding old-name aliases to it, because aliases would leave two vocabularies side by side.

The fix is a straight rename at every call site. The logic stays as it is: the null guard in getItemCount, the loop bounds (startposition + 1 up to count, and startposition - 1 down to 0), and the len computed from rows.size(). One thing to confirm is that getNumber returns the same phone value getPhone returned, ideally "" rather than null when absent, so that contains does not throw. The same goes for markSelected and clearSelection, which should drive the same red/normal highlight the adapter redraws afterwards. A test should pin down three things. Searching a number substring scrolls to the right row. Earlier highlights are cleared before new ones are applied. The item count matches the number of rows.